When I type a quantity into a waste type card, the quantity label on that card does not change. It keeps showing the old amount, or "not set", until the list is rebuilt. The label should follow the input as I type, so the card always shows the amount that is actually selected and doesn't look as if the entry was ignored.

Right now the widget sets the wasteTypeQuantity text once, at bind time, from the `quantity` value it was given. It joins the number and the unit, drops a blank unit, and falls back to waste_type_not_set. The input's TextWatcher only calls onValueChanged, which probably writes the new value into the selection. Nothing then redraws the label, so it stays at whatever was true when the row was bound. Making the adapter rebind the row would refresh the label, but it would recreate the input in the middle of typing. Focus and the keyboard already have to wait a frame after binding, so a rebind would likely throw away focus and the cursor on every keystroke.

Instead I'll move the label formatting into a small local function that reads selection.quantities[type.id] each time. I'll call it once during bind and again in afterTextChanged, right after onValueChanged. The formatting and the not-set fallback stay the same. Clearing the field should bring back "not set", as long as onValueChanged removes the entry for blank input; I still need to check that. A test should type into the input and assert the label updates, then clear it and expect the not-set text.